The attendance color mapping in the guest list domain returns raw integer literals instead of named color resources. These numbers are unreadable and can silently break whenever resource IDs are regenerated. The colors should be referenced by name so they stay correct and reviewable.

Today `colorResource()` on a nullable `AttendanceMeaning` returns bare integers: 2131100023 for null, 2131099974 for Attending, and 2131099971 for NotAttending. Nothing ties these values to actual color definitions. They are only valid as long as the generated IDs stay stable, and they can't be checked at a glance. The same three literals also appear in `RSVPQuestion.valueRes`, and 2131099971 appears in the failure icons in `GuestListColumn`. The strings there, such as 2132017948, have the same problem. I'll convert these places together so the mapping stays consistent across them.

I'm importing `com.lorvenia.joy.R` and mapping the cases as follows: null to `R.color.status_neutral_content`, Attending to `R.color.button_positive_content`, and NotAttending to `R.color.status_negative_content`. I chose these names because they match the values the literals stand for elsewhere. The exhaustive `when` stays as it is, so a new meaning still fails to compile until it gets a color. A test should pin down each of the three cases to its named resource, including null.